The couple invite-friend screen drives its pull-to-refresh layout through unclearly named methods such as continue__2, finally__2, catch__2 and native__2. Nobody can tell what they do. The screen should use the refresh layout's own named API, as other screens in the app are moving to, so the refresh behaviour is readable and consistent.

Today CoupleInviteFriendActivity sets up refreshLayout in four steps. It registers loadData() through continue__2 and calls finally__2(false). It then calls catch__2() to start loading. In the packetTask callback it calls native__2(true) on success and native__2(false) on error. Other screens in the app get the same treatment. By their usage, continue__2 maps to setOnRefreshListener, finally__2 to setEnableLoadMore and catch__2 to autoRefresh. native__2 maps to finishRefresh, and super__2 to finishLoadMore. That matches the load-more toggle, where CircleDynamicListActivity enables load-more only when a full page returns. I apply the same mapping here so the call order and arguments stay the same and only the names change.

This screen has no load-more, so I leave out setOnLoadMoreListener and finishLoadMore. Load-more stays off, and a failed request still ends the refresh with false and shows the toast. I still need to confirm that refreshLayout's type in this layout exposes these methods, and whether its imports need updating. A test should check that opening the screen starts a refresh that calls loadData once. It should also check that both callbacks stop the spinner.